The song list adapter that loads the Khmer font once holds its songs under an unclear Realm type and reads each row through a cast to another unclear type. This makes it hard to read and fragile. It should take the query results through Realm's normal public collection API and look rows up by position in the ordinary way. What each row shows must stay the same.

Right now `RealmSongListAdapter` stores its data as `ac<SongDetail>`, and `setSongs` takes that same type. In `onBindViewHolder` it casts `songs` to `q`, calls `a(position)`, and then casts the result back to `SongDetail`. Neither `ac` nor `q` says what it is. The double cast only works while the object passed in happens to be a `q`, and nothing in the type system guarantees that. I want the field and the `setSongs` parameter typed as `OrderedRealmCollection<SongDetail>`, with rows read through `songs.get(position)`. That returns a `SongDetail` directly, so neither cast is needed. I prefer it to `RealmResults` because it is the ordered interface that results and lists probably share, so whatever the callers pass should still fit. The rest of bind stays as it is, including the per-bind `BackupStore` lookup of album and singer, where a missing one shows no name.

The same pattern appears elsewhere, so this can't be a one-file change. `RealmSongsAdapter` and `RadioGridAdapter` use the same types, and `RadioGridAdapter`'s click interface also passes `ac<SongArtist>`. `SongTabOne`, `SearchActivity`, `PlaylistFragment`, `SongListFragment` and `FavoriteListFragment` all call `a(position)`, some through a `q` cast. Those files need the same move to `get`, and the now-unused imports should go. Callers of `setSongs` still need a look to confirm their argument types fit. A test should check that binding a position shows the title of the song at that index in the supplied results. It should also check that a click in a fragment resolves to the same song the adapter displayed at that position.